Tests that need to catch a page in its "Loading…" state each repeat the same hand-rolled loop: remember the root, tap through the view, then pump the main looper one task at a time until the root changes. Settling is likewise done through a static helper fed the activity. This should be one clear operation on the screen object, so the tests stay short and behave the same way.

In TeamPageTest and TablePageTest, reaching the intermediate "Loading…" screen means taking `s.view().root()` as `before`, calling `s.view().tap(...)`, and spinning `ShadowLooper.shadowMainLooper().runOneTask()` while the root is still that same object. After that, `AppRun.settle(s.activity)` drains the rest. The loop is copied into each test, and it compares by identity. The only reason each file imports ShadowLooper is this loop. The plan is to give `AppScreen` a `tapUnsettled(label)` method holding that logic and a `settle()` method wrapping `AppRun.settle` on its own activity. The tests then name what they mean, and the looper detail lives in one place. Every `AppRun.settle(s.activity)` call in these tests changes to `s.settle()`, including the one in `tapNode`, and the ShadowLooper imports go.

The loop has no bound. If a tap never replaces the root, it keeps spinning even after the looper runs dry, and that behaviour probably needs checking once it sits in the helper. The tests must still pin down that "Loading…" appears before settling, and that after settling the team page shows "Updated …" and the empty league shows "Standings are unavailable".